The video list config interface uses generic, misleading method names. The fragments read a page's filter list through getListValue, read the current filter through getUrl, and save the chosen filter through hasValue, which reads like a query. This makes call sites hard to understand and easy to misuse. The interface methods should be named for what they actually do, with no change in behaviour.

In the panoramic fragment, initFilters builds the filter buttons only while filterIds is empty. It reads the filter names for currentTitle through getListValue and the currently selected name through getUrl. When a button is clicked, it calls hasValue(currentTitle, curFilterName), and the comment there says this saves the chosen filter before the tabs reload. The name hasValue suggests a read-only check, but the call is relied on as a setter. That mismatch is the real problem.

I'm renaming across the whole VideoListConfig interface, not only the three methods this fragment uses. Adding aliases would leave both sets of names in place. The new names are getSortNamesOfPage, getCurrentSortName and setSortByName. Its boolean result means whether the sort changed, which the fragment ignores as before. VideoListManager, VideoTagPageFragment, RemoteResourceLoader and every other caller have to move to the new names in the same step, or the build breaks. The null checks on filterNames and curFilterName, the build-once guard, and resetLoadedTabs stay as they are. A test should pin down that choosing a filter makes getCurrentSortName return it, and that the rebuilt buttons check the same entry as before.